The remote-config listener classes in app.ads.callbacks have inconsistent names: some end in AdsConfigListener, some in AdConfigListener, some in ConfigCompleteListener. That makes it hard to tell which listener belongs to which wallet screen. Rename them to one pattern that states the screen they serve.

In ViewBusinessInfoDetailActivity, loadAds saves the AdMob and Facebook banner containers. It then calls remoteConfig.fetchAndActivate() and attaches a BusinessInfoAdsConfigListener. The names across the other wallet activities drift. Some use AdsConfigListener, like BusinessInfoAdsConfigListener and PassportAdsConfigListener. Some use AdConfigListener, like PassportAdConfigListener. Others use ConfigCompleteListener, like AtmConfigCompleteListener and CreditCardConfigCompleteListener. Passport and BusinessCard each have one Ads and one Ad variant, one for the view screen and one for the editor. Nothing in those names tells you which is which. I'm settling on the screen name plus ConfigListener: ViewBusinessInfoConfigListener here, and View… or AddEdit… names elsewhere.

This is a pure rename. The constructor still takes the activity, and loadAds keeps the same flow. The listener classes need renaming in app.ads.callbacks, probably along with other callers I still need to check. The delete and dismiss click listeners are a different family and stay as they are. A compile check is the real test, since any missed reference fails the build. A quick run of each screen should confirm the banners still load once the config arrives.